The device picker decides whether to offer "Disconnect" from the raw connection state. The smart-play flow makes its own choices a different way. Because of this, the two can disagree about whether casting is active. The picker should follow the app's single notion of whether smart cast is enabled.

DeviceSelectionFlow builds its choices from the discovered devices. It adds "Disconnect" only when ConnectionManager reports ConnectionState.CONNECTED. Otherwise it falls back to the branch taken when a parent exists. The smart-play flow is moving from its private isConnected() check to UiManager.getInstance().isSmartCastEnabled(). Start then goes straight to auth when smart cast is enabled, and play falls back to the phone when it is not. If the picker keeps reading the connection state, it could show "Disconnect" while smart play treats casting as off, or the other way round. So I read the same UiManager flag here and import UiManager.

I could wrap the connection check in a shared helper, but UiManager is where the app-level decision now lives. Going back to ConnectionManager would split the logic again. The ConnectionManager import may now be unused in this class, which still needs a look. A test should pin that "Disconnect" appears exactly when isSmartCastEnabled() is true, whatever the raw connection state is.